Main-thread delivery of Rx results is routed through an in-house wrapper (`MainSchedulers.getMainScheduler()`) instead of RxAndroid's own `AndroidSchedulers.mainThread()`. We want every call site, including the enroll flow in `OpenTaskUtils`, to use the library scheduler directly. This gives the codebase one consistent main-thread scheduler and lets the wrapper be retired.

In `OpenTaskUtils` the enroll request runs with `subscribeOn(Schedulers.io())` and then hops back with `observeOn(MainSchedulers.getMainScheduler())` before a `BaseRspObserver` handles the `TutorshipEpisode`. That observer's callback runs after both success and failure, so a failed enroll still closes the UI on the main thread. I expect the wrapper probably just hands back the Android main-looper scheduler, but I still need to check that in its source. If it does, switching to `AndroidSchedulers.mainThread()` is a pure substitution, and the callbacks keep landing on the main thread. The io-thread subscription stays as it is.

The project is on RxJava 2 (`io.reactivex`), so I take `AndroidSchedulers` from `io.reactivex.android.schedulers` to match. The same swap is happening across many files. Each one needs its import and its call to agree, or that file won't compile once the wrapper is gone. A test should confirm that the enroll observer's success and failure callbacks both still run on the main thread.